The netherite bow projectile code casts the arrow-shoot sound lookup to the sound-event type before passing it to the play-sound call, even though the registry already returns that type. The cast adds clutter and an import that is only there for it. Remove these redundant casts so the file reads cleanly and matches the cleanup of unneeded casts in the related bow and block-entity code.

Right now, both projectile-spawning paths in NetheriteBowProjectileEntity play the "entity.arrow.shoot" sound through world.method_43128. They fetch the sound with class_7923.field_41172.method_10223(new class_2960(...)) and wrap the result in a (class_3414) cast. That registry lookup probably already yields class_3414, so the cast does nothing. The class_3414 import exists only to support those two casts. Behaviour should not change when I drop them. The arguments stay the same: the null player, the entity coordinates, class_3419.field_15248, volume 1, and the random pitch expressions.

I am dropping the casts instead of switching to class_3414.method_47908 the way the ranged item does. That would change how the sound gets resolved, and this is meant to be a pure tidy-up. One thing to check: if method_10223 turns out to be typed more loosely, removing the cast would break overload resolution, so I need the file to compile before I call it done. Once both casts are gone, the class_3414 import is unused, and I'll remove it. Nothing about runtime behaviour changes. A quick check is enough: fire the bow and confirm the shoot sound still plays with the same volume and pitch range.